The password-change screen works, but its code is hard to read. The three text-change streams, the validity flags and the lambda parameter for the old password have misspelled or meaningless names such as Observablepsd1, padoldaavible, padequele and pass3. The eye-toggle click handlers are named onClick3, onClick22 and onClickold. The submit handler for bn_get is called onbn_regClick, which suggests registration. I want names that say what each thing is and that match the cleanup under way on the registration and password-recovery screens. The screen's behaviour must stay the same.

The activity builds three RxTextView.textChanges streams, one each for et_pass1, et_pass2 and et_pass_old. It merges them with combineLatest and a Func3 that returns whether the submit button should be enabled. Each value is trimmed. The old password and both new passwords must each be at least 6 characters, and the two new passwords must be equal after trimming. The same callback also shows or hides each eye icon depending on whether its field has any text. Separate @OnClick handlers toggle each field between HideReturnsTransformationMethod and PasswordTransformationMethod and swap the eye image. The bn_get handler builds the request map, starting with "Oldpassword".

The names are the only problem. Observablepsd3 and the lambda's pass3 are really the old password, which a reader has to work out from argument order. The validity flags have spelling errors that hide their meaning. onClick3 and onClick22 give no hint of which view they belong to. onbn_regClick is bound to R.id.bn_get, so it looks like a copy-paste leftover. RegActivity and GetpsdActivity are getting the same renaming (phoneChanges, pass1Changes, phoneValid, pass1Valid and so on), so this screen should follow the same vocabulary.

I will only rename things and leave the structure alone. I could pull the validation into a helper or simplify the if/return true/return false at the end. Both would mix a behaviour-neutral cleanup with logic changes and make review harder. For the handlers I will follow the pattern the bn_get method already almost uses, on plus the view id plus Click: oniv_eyeClick, oniv_eye2Click, oniv_eye_oldClick and onbn_getClick. Each name then points straight at the view it serves.

The main risk is mapping the old password wrongly. combineLatest passes values in the order the sources are listed: pass1, then pass2, then the old-password stream. So the third Func3 parameter must become oldPass, and oldPassValid must be computed from it and not from pass1. The final condition is a plain AND, so reordering its terms has no effect. The visibility checks read the EditText fields directly, not the lambda arguments, so renaming the parameters does not affect them.

Method names matter outside this class. The ChangePsdActivity_ViewBinding class calls the handlers by name inside its DebouncingOnClickListener instances and names them in the findRequiredView description strings. It has to use the new names or the project will not compile. I still need to search the project for any other reference to onClick3, onClick22, onClickold or onbn_regClick, such as a layout onClick attribute or a test that calls them, and update those too.

Tests should pin down that nothing observable changes. The button stays disabled when any field has fewer than 6 trimmed characters or when the new passwords differ. It becomes enabled when all three are valid and the new ones match, and trailing spaces do not count against a match. Clicking each eye icon toggles only its own field's transformation and image. A click on bn_get still sends the old password under "Oldpassword". A binding test that clicks each view checks that the renamed handlers are wired to the right ids.